In the exchange goods list, rows whose item has no market price, original price, title, or credit value still show those fields from whatever item the recycled row displayed before. Empty fields should appear blank so each row only shows its own item's data.

In getView of ExchangeGoodsListAdapter, the four text fields (tv_find_vipprice, tv_find_price, tv_find_adress, tv_give) are only set when the matching shangjia field is non-empty according to StringUtil.isEmpty. There is no else branch. Because convertView and its view holder are reused, a row that earlier showed a priced item keeps that stale text when bound to an item with an empty value. The comment above these checks even notes the behaviour. The image view just above already pairs its visible branch with an else that sets it to GONE, so an explicit else here fits the existing pattern.

I add an else branch to each check that sets the text to "", and I reword the comment to match. I could hide the views, but clearing the text changes nothing else about the layout. The separate quirk where a null businessArea shows as "[null]" is a different issue and I am not touching it here. To test, bind a row with all four values filled, then rebind the same view to an item with those values empty, and check that each TextView is blank.